The diff callback in SyncErrorPresenter does not work against the RecyclerView diffing API. Its methods carry unclear one-letter names (e, d, a, b) that don't correspond to the callback's real methods. The sync error list should update through proper diffing and the class should build cleanly.

The inner callback in SyncErrorPresenter overrides methods called e, d, a and b, all marked @Override. Judging by their bodies, these are the old list size, the new list size, the contents comparison and the item identity comparison. The diff callback base class declares getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. So the @Override annotations probably don't match anything, and the build likely fails or the diff never calls this logic. The fix is to give each method the name the base class expects. I keep the bodies as they are: areContentsTheSame still delegates to areItemsTheSame, and the null rule stays (two nulls match, a null never matches a non-null).

Other files probably need the same renaming wherever callbacks use these short names, and the support library dependency may need a look. A test should build the callback from old and new SyncErrorItem lists and run the diff. It should check the reported sizes for non-null lists. It should check that items match by identity, including the null cases.